The view pool's pending-count bookkeeping loses or double-counts requests when callers add text, frame-layout or image counts while the worker is taking a batch. The increments and the read-then-zero in `provide()` can interleave across threads. Requests added concurrently should be counted exactly once, either in the current batch or the next. Without that, views are silently missed or pre-created twice.

Today the three request methods each do a plain `+=` on `pendingTexts`, `pendingFrameLayouts` or `pendingImages`. `provide()`, called from the `ErnestWorker` side, reads each counter into a local and then writes zero. None of this is synchronized, so `+=` is a non-atomic read-modify-write. An increment that lands between the read and the zeroing is wiped out, and two concurrent increments can collapse into one. The comment in `provide()` already promises that counts added after the read wait for the next call, but that only holds if the read and the reset are one atomic step.

I guard each increment with `synchronized (this)`, and I do the same for the whole block in `provide()` that reads and zeros all three counters, so a batch is one consistent snapshot. Atomic integers per field would fix lost updates but would not snapshot the three together. A single monitor is simpler, and contention here is tiny. I keep the flag check and the `context` assignment outside the lock. `context` is captured once into `ctx` after the lock, which matches its current handling, though its visibility across threads probably deserves a separate look. A test should hammer the add methods from several threads while another thread repeatedly calls `provide()`, then check that the sum of handed-out counts plus what is left equals the total requested.